The public setters on INDRoundedCornerDrawable take parameters with throwaway names like `i`, `w` and `b`. Someone reading the code or seeing the IDE's parameter hints cannot tell whether an int is an alpha or a color, or what a float or boolean means. The setters should carry descriptive parameter names that say what each value is. Behaviour must not change; this is a readability cleanup of the drawable's API.

Today setAlpha, setStrokeAlpha and setFillAlpha each take an int named `i` and pass it to `fillPaint` and/or `strokePaint`. setColor, setStrokeColor and setFillColor also take an `i`, even though it holds a color. setStrokeWidth takes a float `w`, and setIsStroked takes a boolean `b` that it assigns to the `isStroked` field. Because alpha and color are both plain ints, `i` tells a caller nothing. I will rename the parameters to `alpha`, `color`, `width` and `isStroked`. Each method body other than setIsStroked will still forward the value to the same paint or paints.

The one case that needs care is setIsStroked. If the parameter takes the field's name, `isStroked`, then it shadows the field, and a bare `isStroked = isStroked` would assign the parameter to itself and leave the field unchanged. So the assignment must be written as `this.isStroked = isStroked`. I prefer matching the field name with an explicit `this` over inventing another name like `stroked`, because it is the usual setter pattern. Parameter names are not part of the Java binary or source signature, so callers need no change. A test worth pinning down is that setIsStroked(true) and then setIsStroked(false) actually change whether the stroke is drawn, which guards against the shadowing mistake.